The Hilt modules for our view models, BirthdayInputViewModel among them, contribute their keys and bindings only as plain string-keyed set and map entries. Hilt's view model factory cannot find them, so injecting these view models fails. Every view model module should register so that Hilt resolves it.

Right now BirthdayInputViewModel_HiltModules has two parts. A @Provides @IntoSet method returns the fully qualified class name as a String. A @Binds @IntoMap @StringKey method binds BirthdayInputViewModel to ViewModel under that same name. Neither carries a qualifier, so both land in unqualified Set<String> and Map<String, ViewModel> multibindings. Hilt's view model machinery probably reads only the sets and maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these entries out, and any other unqualified String set or ViewModel map in the graph could collide with them.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(). I am not writing a custom factory to read the unqualified maps, because the qualifiers are exactly what Hilt expects. The key string and the @StringKey value stay identical. The same change applies to the other _HiltModules classes, such as PrivacyViewModel, AgeGateViewModel, SplashViewModel and HomeViewModel. A test should obtain each view model through Hilt and confirm it resolves.